MediaIndexPopup looks up its views and child click ids through bare integers such as 2131297045 and 2131296730. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The lookups should use named layout ids so they stay readable and stay correct across builds.

In onCreate, MediaIndexPopup calls findViewById with hard-coded numbers for the SwipeRefreshLayout and the RecyclerView. It registers child clicks on SeriesAdapter with another literal. These values only match the current generated R class. If an id is added or reordered, they can silently point at the wrong view or at nothing at all. The fix is to reference R.id.refreshLayout, R.id.recyclerView and R.id.item_name. These are the same names the sibling popups use for the same numeric values. That gives the same views today, now resolved by name. I won't add constants or a lookup helper, because the R ids already are the names.

The same literals recur in TvTitleIndexPopup, DownloadMediaIndexPopup, MediaSourcePopup, DownloadPopup, SitesChooseSelectPopup, TvVideoIndexPopup and HdPlayPopup. Those get the same treatment, along with other ids like R.id.item_panel, R.id.switch_btn and R.id.btn_download. The VIP gating, the grid span of 3 and the listener wiring stay as they are. I still need to confirm that R is imported in each file and that each layout really declares these ids. A test should open the popup and check that the swipe refresh and recycler views are found and not null. It should also check that tapping item_name triggers the item click.